The notification code picks its small icon by comparing the platform version against the bare number 21 in two places. A reader has to know that this number means Lollipop. The check should read as a named platform version, to match the rest of the app, while behaving exactly as it does now.

In MyGcmListenerService, both places that build a notification choose between silhoutte_icon96x96 and ic_launcher by testing Build.VERSION.SDK_INT >= 21. The comment above the first check explains that API 21 draws small icons as an alpha silhouette. The literal still hides what the threshold means. Elsewhere in the app, Helper's foreground check uses a different spelling, > 20, for the same boundary. I want one readable form everywhere, so I am replacing the number with Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps >= 21 exactly. I am not pulling the icon choice into a shared helper, because this work is only about naming and a helper would go beyond that.

The same cleanup is happening in Helper and in WakyaFragment's RESULT_OK check. This file needs no new import, since Build is already referenced. A test should confirm that API 20 still gets ic_launcher, and that API 21 and above still get the silhouette icon, on both notification paths.